Several view models, the withdraw screen among them, call notifyPropertyChanged with bare integers such as 254, 223, 224 and 177 instead of the named data binding property ids. Those numbers only line up with the current generated id table. Adding or renaming any bindable property anywhere can shift the ids, and then a setter quietly refreshes the wrong field or nothing at all, with no build error. Every such call should name the property it means. That way the bindings stay correct as the layouts and view models change, and a reader can tell which field each setter refreshes.

Today the withdraw view model fires notifyPropertyChanged with literal ints. The setup path passes 223 right after the address lookup starts, so the address shows at once, and 254 at the end of setup to refresh everything. The profile lookup callbacks and setTargetUser pass 224. The remaining setters use 177 for ready, 31 for balance, 90 for fee, 56 for coin, 33 for baseCoin and 232 for transfer. The same pattern runs through the sibling view models: WithdrawTargetViewModel, WalletReplaceViewModel, ChannelWithdrawViewModel, WalletViewModel and others all pass 254 near the end of setup. A few even carry comments admitting the value is a raw binding id rather than a BR constant.

The cause is that these ids are positions in the generated BR class. The annotation processor assigns them from the sorted set of bindable names across the module. The code works only while that set stays the same. Adding a @Bindable getter whose name sorts early, or a new layout variable, renumbers everything after it. Then 224 might point at some other property, and nothing fails at compile time or at runtime. The UI simply stops updating or updates the wrong view. The numbers also share nothing across classes except by coincidence of the same table. That is why 56 for coin and 177 for ready repeat between the withdraw and withdraw-target models.

The fix is to reference the generated constants by name: BR.targetAddress, BR.targetUser, BR.ready, BR.balance, BR.fee, BR.coin, BR.baseCoin, BR.transfer, and BR.viewModel for the full refresh. I could wrap the ints in local constants or a shared holder class. That only moves the magic numbers somewhere else and keeps the same drift. Calling notifyChange() in place of the 254 refresh is another option, but it changes behaviour, and it is not what the code currently asks for. Using BR keeps every call doing exactly what the number meant today, now tied to the name.

What needs checking: I am assuming 254 maps to the layout variable viewModel and the other numbers to the obvious property names. I should confirm each one against the current generated BR before swapping, because a mismatch now would be a real behaviour change rather than a cleanup. Files that lack the import need chat.nest.messenger.BR added. Several do, including this one, WithdrawTargetViewModel, ChannelMyRewardViewModel, ChannelWalletManageViewModel and WalletReplaceViewModel. Others probably already import it or sit in a package where it resolves; the compiler will tell me. The stale comments about raw ids in files like UserPowerViewModel and WalletViewModel become wrong after the swap, so they are worth updating or dropping, and I should sweep the whole project for any remaining numeric calls.

Edge cases are few. The transfer setter still strips grouping commas and keeps a null or empty value as it is; only its notify target changes. The profile callback paths still load the thumbnail before notifying targetUser.

For tests, a binding-level check would set each property through its setter and assert the bound view reflects it. Better still, register an OnPropertyChangedCallback and assert the received id equals the matching BR constant for each setter. That pins the mapping so later schema changes cannot silently break it.